The prizes tables screen's generated binding no longer compiles against the rest of the app. Its imports point at packages that no longer hold those classes: the text binding adapter, the click listener, and the `Unit` type. It also still casts its two included header layouts to binding class names that the data-binding setup no longer produces. Neighbouring bindings (avatar chooser, auto-suggestion, name-and-motto) have been moved onto the current package layout. This one needs the same treatment so the module builds again and the screen's headers keep binding and reacting to changes as before.

Right now PrizesTablesFragmentBindingImpl imports TextBindingAdapter from app.binding.text, ClickListener from app.callback, and Unit from app.common. Other bindings in the module are switching to adapters.TextBindingAdapter, click.ClickListener and kotlin.Unit. The new GenericFormBinding base also types its onAction event as SingleLiveEvent<kotlin.Unit>. So this file's Unit must be kotlin.Unit, or the event types won't line up when the form binding is wired in. The other two imports just need to follow the classes to where they now live. BindingAdapters, LoginEvents and SingleLiveEvent keep their current packages.

The second problem is the included headers. The constructor casts bindings[9] to ActionsTableHeaderItemBinding and bindings[8] to AwardsTableHeaderItemBinding. The superclass constructor probably now expects PrizesTablesBinding and PrizesTablesBinding5 in those slots, so the casts have to match. Those names are unclear, but the superclass signature is what counts. The same types show up in three places: the constructor's cast and local variables, the setContainedBinding guards, and onFieldChange. In onFieldChange, field 0 is the prizes header and field 4 is the header. I'll retype all of them consistently. I'm keeping the slot indices (9, 8, 10 for GenericFormBinding, and the rest) and the local field ids exactly as they are. Changing them would break dirty-flag bookkeeping, such as the mDirtyFlags |= 1 for field 0 and the onChangeHeader dispatch for field 4. I'll also keep the local variable names like actionsTableHeaderItemBinding so the change stays small, even though they now describe the old types.

I could regenerate the whole binding from layout XML instead, but the neighbouring files are being fixed by hand in the same style, so a minimal retyping fits better. Two things still need a look: that PrizesTablesFragmentBinding's field declarations for prizesHeader and header use the new types, and that the included layouts really inflate those binding classes. If they don't, the casts will fail at runtime with ClassCastException rather than at compile time.

A test should inflate the fragment layout and check two things. First, that both headers come back non-null and of the expected types. Second, that changing a variable on either included binding marks the parent dirty, so a rebind is triggered. It should also confirm the generic form's onAction event accepts a kotlin.Unit emission.